The toast helper we reach through the service locator is hard to use correctly. The same method name takes a string resource id in some places and a ready-made string in others, and sibling names that differ only by a suffix mean nearly the same thing. The dialog builder's call for attaching a custom content view is similarly vague. Callers such as the screenshot share dialog keep guessing which variant to use. I want names that say plainly what each call expects, with every caller moved over, and no change to what users see.

In the screenshot share dialog, onClick first shows a loading toast through showToastRes with the application context and R.string.loading. Then, for each target (WeChat chat, WeChat moments, the two QQ cases and Weibo), it checks whether the app is installed. If it is missing, it formats uninstall_share_tips with the app's label and passes that string to showToast together with the application context. If the Weibo share fails, it calls showAppToastRes with share_unknown, which has no context argument. The dialog itself builds its layout and attaches it with builder.setView, then turns off dismiss-on-click so onClick can dismiss it after handling.

The trouble is the toast helper's naming. Elsewhere, showToast is called with a context and a resource id, as in the feedback screen and the Facebook callback. Here showToast takes a context and a String, while showToastRes takes a context and an id. So one name covers two argument shapes, and a suffix separates two calls that do the same job. Overload resolution on int versus String is exactly where a mistake passes without anyone noticing.

I am going to give each shape its own name. A context plus a resource id becomes showResourceToast. A context plus a string becomes showContextToast. The context-free, resource-id form becomes plain showToast. The builder's setView becomes setCustomView, so it reads as the custom content area. This rename reaches beyond this file. The live-end share helper, the feeds view, the feedback activity and the Facebook callback all need the same treatment, and the presenter view interfaces in the feeds code get clearer names in the same pass. I considered keeping the old overloads as thin wrappers. I decided against it, because then both vocabularies would live on and the ambiguity would stay.

Reusing the name showToast for a different signature is the edge case I have to watch. Any old call of the form showToast with a context and a resource id must be moved to showResourceToast. If some overload with the old signature were left on the helper, such a call would still compile and behave as before without anyone noticing. I still need to check the helper's final set of methods to confirm that the old context-taking overloads are really gone, so leftover callers fail to compile rather than slipping through. The same holds for setView. If the builder still has its own setView, probably one that does something else, then any stale caller would keep compiling, so I will search for every remaining call.

Behaviour in this dialog must not change. The loading toast still comes before the install checks, so it still shows when the target app is missing. Each missing-app message still goes through uninstall_share_tips with the same label string. The shareLocalImage and shareImageToQQ flags stay as they are. setDismissOnClick(false) stays next to the view attachment. Only the method names change. None of the arguments do.

A test should check that tapping a share button for an app that is not installed shows the formatted uninstall message, and that the loading toast is requested first with R.string.loading. It should also check that a failed Weibo share requests the share_unknown toast through the context-free call, and that the built dialog holds the custom view and does not close on its own when a button is tapped. A fake toast helper that records which method was called, and with what, would catch any caller wired to the wrong variant.